When the payment selection dialog is recreated by the system (for example after rotation or process death), it loses its order ID and payment amount. The amount line then shows a bare "¥". The dialog should keep its order and amount across recreation.

Today PaySelecteDialog takes orderId and payMoney only through its primary constructor. The companion factory also puts both values into an arguments Bundle under ORDER_ID and PAY_MONEY, but nothing reads them back. The fields come only from the constructor. When the fragment manager recreates a fragment, it needs a no-argument constructor and then restores only the arguments. So either recreation fails, or the fields come back without their values. payMoney ends up empty, initView only logs "订单payMoney为空", and the amount shows just "¥".

I'll add a secondary no-arg constructor that delegates with empty strings. In initView, I'll overwrite orderId and payMoney from arguments when present. I'm keeping the primary constructor so existing callers don't break, and the factory comment needs updating to match. If arguments are missing, the constructor values stay. A test should recreate the dialog and check that the order ID and amount survive.